The wizard panels used by the table wizard expose their internals through public accessors: CollectionSummaryPanel answers getValueAt directly, and ItemPanel hands out its value component, component combo box and sort checkbox. These accessors exist mostly so tests can poke at the widgets, and they tie the panels' public surface to their current layout. We want the panels to keep those widgets private while the table wizard tests still drive and check the same behaviour: reading summary cells, editing a column's value expression, choosing a component type and turning on sorting.

Right now TableWizardTest reaches into the panels through dedicated getters. It reads summary cells with summary.getValueAt(row, col). It casts getItemDisplayValueComponent() and getValueComponent() to ELTextFieldPanel, and it uses getComponentCombobox() and getSortCheckbox() on an ItemPanel. Once the panels stop exposing these, the test needs another way to find the same widgets.

The test already has a find(container, Class, index) helper and uses it for text fields, radio buttons and checkboxes on other pages. Using the same helper to walk the component tree keeps the test independent of panel accessors and fits the existing style. For the summary, the cell values come from the JTable inside CollectionSummaryPanel, so find(summary, JTable.class, 0).getValueAt keeps the same row and column indices. selectRows and pressDelete stay as they are. They are behaviour, not widget access, so I leave them.

The risky part is the indices. ColPanel holds two ELTextFieldPanel instances. I believe index 0 is the header/display value, matching the old getItemDisplayValueComponent, and index 1 is the value expression, matching getValueComponent. That depends on the order in which the panel adds them, and I need to check it in the panel's layout code. Likewise, the component selector has to be the first JComboBox and the sort checkbox the first JCheckBox inside the panel. If a nested ELTextFieldPanel contains its own checkbox or combo, the index shifts, so that needs a look too. JComboBox and JTable need new imports.

The tests should keep asserting what they did before. The summary shows "First Name" at (1,0) and "af:inputText" at (1,2). A page that is not shown picks up the headerText change to "Amount". Finishing writes the exact serialized column with sortable="true" and the inputText value. If an index is wrong, the final saved() string or the getExpression check will fail loudly, which confirms that the lookups hit the intended widgets. Other files drop the accessors in the same change.